The factory that builds MedicalHistoryModel, like its sibling model factories in the same package, is typed against two unclearly named interfaces, a9.a_2 for its dependency providers and p8.b_2 for the factory itself. That makes it hard to read, and it cannot plug directly into the standard javax.inject / Dagger wiring the rest of the injection setup expects. The factory should declare its dependencies and its own contract with the standard provider and factory types. It should still build a new model on every call.

Today MedicalHistoryModel_Factory implements b_2<MedicalHistoryModel> and holds three a_2 fields, for IntegrationManager2, Gson and Application. The constructor and the static create method take those same a_2 types. Going by its doc comment, get() constructs a fresh MedicalHistoryModel each time and calls get() on all three fields, with no caching. The odd names are the whole problem. Their roles are clearly "provider of T" and "factory of T", but nothing says so. Callers wiring the graph have to pass these unclear types instead of ordinary javax.inject.Provider instances.

I could add adapters that wrap a Provider into an a_2. That would leave the unclear types in every signature and add a layer for nothing. Retyping the fields, constructor and create against javax.inject.Provider, and implementing dagger.internal.Factory, is simpler and matches what these classes plainly are. I'm leaving get() and the no-caching behaviour alone. Factory is unscoped, so a new instance per call stays correct, and any caller wanting a shared model still has to cache it.

The same edit applies to QrCodeModel_Factory, QrCodeScanModel_Factory, ModifyTheRemarksModel_Factory, NewAddFollowMgsModel_Factory and probably the other factories in the package. Whatever calls create or these constructors needs a look, since it must now pass Provider instances. I also need to check whether anything else still depends on a_2 or b_2. A test should confirm that create with three Providers yields a Factory whose get() returns two distinct models on two calls, and that each call invokes get() on all three providers.